The approvals error handler's constructor is too strict about the list it accepts, so call sites that hold their approvals list under a looser static type probably fail to compile. It should accept those lists and still build approval UI data on link-fetch errors.

`ApprovalLinksErrorHandler` is an RxJava `Function<Throwable, Any>`. On an `HttpException` it parses the error body into `ApprovalsLinksResponse` and passes `errBody.links` to `viewModel.buildRequestApprovalUiData`. For any other throwable it passes an empty list. Both paths forward `approvalsList` and `isForRelease`. The constructor demands `List<RequestApprovalsListResponse.Approval>`, but where the handler is created the list probably reaches us with a weaker type, perhaps through a generic Rx chain, so the compiler rejects it. The related fix in `ChangeDetailActivity`, which qualifies `viewModel` with `this@ChangeDetailActivity`, suggests the compiler has become stricter.

I'll widen the parameter to `List<*>` and cast back to the approval list type right before each `buildRequestApprovalUiData` call, with `@Suppress("UNCHECKED_CAST")` on the class. Changing every caller's types would spread further. The cast is erased at runtime, so a list holding other elements would fail only later, inside `buildRequestApprovalUiData`. A test should cover both branches: an `HttpException` whose error body carries links, and a plain throwable that yields empty links. Each should produce UI data from the given approvals.